View visibility and styling helpers are spread across many packages, each with a ViewUtils of its own: app.view, app.util, app.ui, me, common, ui, app.forum.util, display. Call sites import whichever one they happen to find, and the helpers overlap under different names. We want one shared ViewUtils that every screen uses, so header styling and show/hide behave the same everywhere and stay easy to find.

This member-list binder imports ViewUtils from app.view. When the adapter's needsInternationalHeader flag is set, it calls applyPrimaryHeaderStyle on the international header's llMain. When either needsSportsLotteryHeader or needsSportsLotteryFooter is set, it calls applySecondaryHeaderStyle on the sports-lottery header. Other screens do the same kind of work through other ViewUtils copies, such as reveal in one forum loader. That is why behaviour and naming drift apart between screens.

I am consolidating onto a single util.ViewUtils object whose helpers carry @JvmStatic. It names the two header stylers after what they style: styleInternational and styleLottery. Here I only swap the import and rename the two calls. The conditions that choose which header to style, and the title texts, stay as they are. In the shared version, styleInternational shows the view and marks it selected. I still need to check that the old primary and secondary styles did the same, because any visual difference would show up on this screen. Every other importer of the scattered copies has to move to util.ViewUtils as well. A test should pin down that each header is visible and styled exactly when its flags say so.